Tests that derive from the shared test base class can only reach the local test backend through the sign-up helper. That helper builds its JSON by hand-concatenating strings and parses the reply straight into a User. New sign-in and sign-up tests need to query the backend themselves, both by GET and by POST, and get plain JSON back, so they can check what the server recorded. The base class should offer one general way to call any backend endpoint. Sign-up should go through that same path, and request bodies should stop being assembled by string concatenation.

Today signUpAndSignIn opens an HttpURLConnection to the backend's /api/SignUp on 127.0.0.1 at SongcastBackend.DEFAULT_PORT. It sets POST and writes a body built by joining strings around fullName and email. Gson then reads the response stream directly into a User. Nothing in this flow is reusable. Also, a name or email containing a quote or backslash would produce invalid JSON. The sign-in and sign-up tests now being written need to ask the backend things directly, for example what genres an account ended up with, and copying this connection code into each test would be worse.

I'll add a protected static callBackend(path, body) that takes the path under /api/. If body is null, the request stays a GET. If body is non-null, it becomes a POST with the body's toString written as UTF-8. It reads the whole response with a Scanner using the "\\A" delimiter and returns a JSONObject. I'm choosing org.json over Gson for the request side because JSONObject.put handles escaping, and tests can inspect arbitrary fields without defining model classes. It is static so that it matches the existing static helpers such as waitUntil and nextStarted, which the new tests call as statics.

signUpAndSignIn then builds a "user" object with the same fields and values as before (Password "secret1", Gender "female", DOB "01/31/1990") plus a "Genre" array of 1, 2 and 22, and posts it through callBackend. It converts the answer back to a User with Gson from the JSON string. InputStreamReader is no longer needed. Scanner.next throws on an empty body, which is acceptable in tests. callBackend always parses the answer as a JSON object, so it won't suit an endpoint that returns a top-level array or an empty response; that's probably fine for now but worth checking. The existing tests that sign up should behave the same, with the saved user and password unchanged.